In the match log screen, durations of exactly a whole minute or a whole hour are shown wrongly. Sixty seconds reads "60 s " rather than "1 m 0 s ", and sixty minutes is likewise not rolled into an hour. Play and pause times should always carry over properly, so the log reads naturally.

ConvertLongToStringDate splits a seconds count into hours, minutes and seconds. It only carries seconds into minutes when iSegundos is strictly greater than 60, and minutes into hours when minutos is strictly greater than 60. So exactly 60 seconds stays as "60 s ". Exactly 3600 seconds becomes 60 minutes and is never turned into an hour. The javadoc even documents this quirk. The fix is to make both comparisons inclusive, >= 60. The remainder arithmetic already handles the boundary, leaving 0 seconds or 0 minutes. I'll also rewrite the javadoc example to say 60 gives "1 m 0 s ".

Zero minutes are still omitted from the output. So 3600 should print "1 h 0 s ", which looks right given that seconds are always printed. Values below 60 are unaffected. The comment about the int cast truncating large values still holds. A test should pin down play time 60 showing "1 m 0 s ", and a play-plus-pause total of 3600 showing "1 h 0 s ".